The fractal generation task is hard to follow because its local names don't say what they hold. `h` holds the image width, not the height. `li` and `ri` are the start and end rows, `c` and `unit1` are the view height and the units per pixel, and `point1`–`point3` are unnamed terms of the cardioid and bulb tests. One result is even called "antennae" although it tests the period-2 bulb. I want these names to describe their meaning so the code can be reviewed and changed safely, with rendering behaviour left exactly as it is. The header's `setId` parameter should follow normal casing too.

Today `doInBackground` in `GenerateTask` works out the view height in the Argand plane as 1.0 over the header's magnification and stores it in `c`. It divides that by the part's height to get `unit1`, the size of one pixel. It stores the part's width in `h`. From the part's position it takes a slice of rows: `li` is the position times height/4, and `ri` is either the full height (for position 3) or `li` plus height/4. It then walks those rows and columns and fills `intData`. The cardioid helper computes `point1`, `point2` and `point3` and combines two booleans, one of them called `inAntennae`. The arithmetic is correct. The problem is the names, and `h` is the worst because the letter suggests height while the value is a width.

This is readability work, not a bug fix, so I'm keeping it to pure renames. Each new name will stand for the concept the surrounding comments already describe. `c` becomes `viewHeight`, `unit1` becomes `unitsPerPixel`, `h` becomes `width`, and `li`/`ri` become `startRow`/`endRow`. In the cardioid test, `point1` becomes `q`, because the comment above already states the formula in terms of q. `point2` becomes `cardioidTerm`, `point3` becomes `bulbTerm`, and `inAntennae` becomes `inPeriod2Bulb`, which matches the "Period 2 bulb" comment. The `int1` parameter of `onCancelled` becomes `intData`, matching the array it receives. I'm choosing not to restructure anything else at the same time, such as pulling the row-range calculation into a helper or reordering the loop. Mixing a restructure with renames would make it harder to confirm that the output hasn't changed.

Comments have to follow the names. The note saying rows and columns step by the same `unit1` must now say `unitsPerPixel`. The note on the buffer layout must say `width` pixels per row instead of `h`. The trailing end-of-line notes ("Width", "Left(starting row)", "Right") become redundant once the names carry that meaning, so I'll drop them. `threadProgressMax` keeps its name and is now computed as `endRow-startRow`. The progress expression uses `y - startRow` in place of `y - li`.

The main risk in renames like this is shadowing. I still need to check whether the class has fields called `width`, `q` or `intData`. If it does, a new local or parameter with the same name would hide the field. That is probably fine inside these methods, but I'd rather know. Renaming `onCancelled`'s parameter to `intData` doesn't clash with the local in `doInBackground`, because they live in different methods. In `FractalHeader.setId`, the parameter `Id` becomes `id`, which shadows the field. The assignment already goes through `this.id`, so it still writes to the field.

Nothing outside these method bodies depends on local or parameter names. `onCancelled` keeps its signature, so the `AsyncTask` override still matches, and `setId` keeps its type. Callers therefore need no changes. The return expression `inMainCardioid || inPeriod2Bulb` evaluates exactly the same conditions as before.

A test should pin down that behaviour is unchanged. With a fixed header and a height such as 600, it should check that each position covers the same row range as before. It should also check that position 3 takes the leftover rows when the height is not a multiple of four. Rendered pixel arrays should be identical for the same inputs. For `checkInCardioid`, the test should confirm that a point such as the origin is reported inside the main cardioid, that -1 on the real axis is reported inside the period-2 bulb, and that a point such as 1 on the real axis is reported outside.